Rotating the phone while the start-up screen shows its "please wait" dialog leaves a leaked dialog, and the old screen's loading chain keeps running next to the new one's. Failures are also handled badly. If the settings fetch fails, start-up still goes on to the version check with nothing fetched. If the data download fails partway, the new version number is saved anyway, so later launches believe the data is current and never fetch it again. Rotation should close the dialog cleanly, and a failed fetch or download should leave the stored data and version alone so the next launch retries.

Start-up in MainActivity runs a chain of AsyncTasks, each with a non-cancelable ProgressDialog. The first fetches the params into al_param, and its onPostExecute runs the app_version and db_version checks. The second downloads the tables, faqih rows among them, into dbh_main. Its onPostExecute then calls deleteAllParam, writes al_param back, and calls getCount. A third task shows another dialog in the same way. Every background step swallows its exceptions in an empty catch, so onPostExecute cannot tell a good run from a failed one.

That causes two separate faults. The first is on failure. After a failed params fetch, the version checks run against an empty or partial al_param, and it is unclear what they then decide. After a failed download, the new params, db_version included, are still written. The comment says the next launch compares against the freshly fetched version, so it would find no difference and never repair the half-filled tables. The second fault is on rotation. The activity is destroyed but its task keeps going. The dialog belongs to a dead window, and onPostExecute carries on the chain from a stale screen while the new screen's onCreate starts its own chain.

For failures I give each task a loaded flag, set as the last statement of its try block, so it is true only if every row was parsed or inserted. If the params task is not loaded, it dismisses its dialog, calls getCount and returns, and the stored tables stay as they are. The download task writes the params only when loaded. After a failed download the old db_version stays in place, and the next launch downloads again.

For rotation I could retain the task across the configuration change, or keep the activity alive through the rotation. Either way, every onPostExecute would have to reattach to a new context. The chain already restarts from onCreate, so the simplest correct choice is to drop it. The tasks run one after another, so a single task field and a single taskDialog field in the activity are enough. Each onPreExecute sets them to itself and its dialog. onDestroy cancels with interruption and dismisses the dialog. A cancelled task skips onPostExecute, so the chain stops there. I don't clear the field when a task finishes. Cancelling a finished task does nothing, and dismissing an already dismissed dialog should be harmless too. If the download is interrupted partway, some rows may already be inserted, but the params are never written, so the next run downloads again. The new screen's own chain may take care of it even sooner.

The other screens have the same pattern with one task each. In ProblemsList, BookMenu and ChapterMenu I keep the task in a field and cancel it and dismiss its dialog in onDestroy. ProblemsList should build each page in a local list and add it to al_problemsList only once it is whole, and show an error toast otherwise. AnswerActivity should only dismiss its dialog and let the send finish. A sent flag then decides between the success path and an error toast that keeps the form. The remaining screens probably need the same look.

A test should cover these cases. Rotating during each start-up dialog must leave no leaked window and exactly one running chain. A failed params fetch must reach getCount with the tables untouched. A download that fails midway must leave the stored db_version unchanged, so the next launch downloads again.